When a user thumbs up one comment and thumbs down another while offline, both actions have to stay queued so that each comment gets its vote once the app syncs. Nothing covers this now. A case is wanted that checks both queued votes are kept, one for each comment.

The existing test beside this one inserts action data for "c1" through the queue from createGeneralSource and asserts that the post stats record DAO holds exactly one THUMBS_DOWN on "c1". That covers what happens to a single target. It does not cover two different comments voted on in one offline session. If the dedup or replace logic in insertActionDataInDB keys on the action type, or on the thumbs category, and ignores targetId, the second vote could overwrite the first. I haven't traced the DAO's conflict handling yet, so that still needs a look. A regression test is the cheapest way to pin the intended behaviour down.

The test should queue THUMBS_UP on "c1" and THUMBS_DOWN on "c2", then read getAll. It should map each record to an action and targetId pair and compare against both expected pairs. I compare as a set because row order from getAll is probably not guaranteed. Using opposite vote types on different targets also rules out any accidental merging of the two actions.